GhostActivity still extends the cryptically named base class h_2 and opens URLs through the unclear helper a0.b. The rest of the app is moving to readable AndroidX types and a single shared utility class, so this screen should match and read clearly.

GhostActivity currently extends h_2, imported from b.b.k. In its case 3 branch it reads the "url" extra and, when that is non-null, hands it to a0.b from c.c.a.e.w. Neither name says what it does. Other screens are already being pointed at one helper class, app.util.AppUtils, which replaces several older copies. For example, the messaging service's a0.c call becomes sendFcmToken. The plan here is to extend AppCompatActivity and call AppUtils.openUrl. I am not writing a local wrapper, because that would leave two helpers doing the same job.

The behaviour should stay the same: the null check on url stays, i is still set to null, and the activity still finishes every time it runs. I still need to confirm that h_2 really corresponds to AppCompatActivity and that openUrl does what a0.b did, including the context it uses. A test should check that case 3 opens the given URL, skips the call when url is null, and still finishes.